When the report-look-video response body is not valid JSON, the caller never hears about it. Parsing happens in a background coroutine after onNext has returned, so the existing catches around it never see the failure. The callback should instead receive a JSON-error failure, and the parse error should be logged and reported to stats.

Today onNext launches a CoroutineScope on Dispatchers.IO and calls JSONObject(value) inside it. A malformed body makes that constructor throw JSONException inside the coroutine. The try/catch wrapping the launch only covers what launch itself throws, not what happens later in the coroutine body. So the exception escapes the coroutine, probably to the default uncaught handler, and callBack is never told. The comment above the launch claims the catches map such throwables like onError does, which is wrong.

I'll catch JSONException right around the JSONObject construction inside the coroutine. There I log it, report it with MStatNew.hitHttpParseError(requestUrl, ...), switch to Dispatchers.Main to call onFailed with NetCode.JSONException's code and msg, and return@launch. Wrapping the whole coroutine body would also catch failures from later steps, which is broader than I want. I'll also correct the comment. A test should feed a non-object body and assert onFailed is called once on the main thread with the JSONException code, and that success is never delivered.